The Android-like behaviour of URL.getContent, which hands back the raw stream whatever the content type, is only set up when a test goes through the library test host. Any other test that starts the test server gets the JVM default, which decodes images. The library host also resets Glide by reflecting into its private members on every start, and it swallows an Error when the content handler factory is already set. I want every test that starts the server to get the stream behaviour once per process, and the library host reduced to server, player service and fake media duration.

Right now LibraryHost.start calls AppHost.startServer, binds the player service and installs a ShadowMediaPlayer media info provider. It then invokes Glide's private tearDown and nulls RequestManagerRetriever's applicationManager through reflection. Last, it tries URLConnection.setContentHandlerFactory and catches the Error thrown when an earlier test already set it. The factory can be set only once per JVM, so that catch is really a "first caller wins" guard living in the wrong place. Other tests get the stream behaviour only by accident of order, when a library test ran earlier in the same JVM.

AppHost.startServer already has a once-per-process branch: it is synchronized and runs only while server is null. Putting the factory call there means it runs exactly once, alongside pointing the app at the server. No try/catch is needed, as long as nothing else in the tests sets a factory, which still needs a look. I'll fold the reason into startServer's doc comment.

The Glide reset existed because a cover cached for an earlier test's service could reach a new service's notification before that service had its NotificationManager. Dropping it assumes that path no longer needs a fresh Glide. That probably follows from related work, but I still need to check the cover and notification code. LibraryHost then loses its Glide, reflection and URLConnection imports, and its doc comment shrinks to the three things it still does. Tests should pin down two things. A cover fetched via URL.getContent arrives as a stream in a non-library test. And library tests still pass when run in any order within one JVM.